The shared sliding-dismiss base activity and its error-state helper have misspelled names ("Finsh", and "layout" in lower case). That makes them awkward to find and easy to mistype. The base class is being renamed to the correct spelling, so every screen built on it, including the person notification screen, has to follow or the build breaks. Behaviour must not change: the same error messages and the same empty-notification placeholder should still appear. Log lines from this screen should also carry a tag that clearly identifies the screen itself.

This notification activity extends SlideFinshBaseActivity. It calls the inherited showErrorlayout in three situations: when the forum response is not as expected, when parsing throws, and when a request fails. It also shows the no-notification placeholder with R.mipmap.ic_error_no_notify when the adapter ends up with no items after both sources are merged. It logs raw response data with Log.e(TAG, data), but it declares no TAG of its own, so that name currently resolves somewhere up the hierarchy, probably in the base class.

The base class and helper are being renamed to SlideFinishBaseActivity and showErrorLayout. I only need to update the import, the extends clause and each call site. Every call keeps the same arguments: the message-only form and the icon-plus-message-plus-flag form, with the flag still false for the empty state. I won't add aliases or keep the old names around. A plain rename is clearer, and the other activities and fragments that use the base class are moving over in the same sweep, so leaving shims behind would only keep the typo alive.

For logging, I'll declare a private static final TAG with the value "PersonNotifyActivity" in this class. The Log.e call then reports this screen no matter what the parent does with its own tag, which probably will not exist or will not be visible after the refactor. I still need to check whether the base class keeps a TAG field. If it does, mine simply shadows it within this class, which is fine.

No logic changes, so the main check is that everything compiles against the renamed base. A test or manual check should confirm three things. First, a malformed forum response still shows the "服务器返回数据异常" error layout. Second, a network failure shows the failure message. Third, when both notification sources together return nothing, the no-notify placeholder appears, and it does not appear when only one of the sources is empty.